The date picker dialog has two problems. When the user changes the year or month, the month wheel jumps back to the first month, so the month just chosen is lost. The initial day list is also built for the wrong year, so it can have the wrong number of days. The dialog should keep the selected month and show correct day counts.

In the picker change handler, the year and month are read back from the selected text (minus the trailing unit character). The day list is then rebuilt with addDayData and the day picker is reset to index 0. But monthPicker.setDefault(0) is also called, which throws away the month the user just picked. I'll make it monthPicker.setDefault(monthT - 1). The month list is probably zero-indexed with month 1 at position 0, but I need to confirm that in addMonthData. Resetting the day to the first day is a separate behaviour and I'll leave it alone.

In getaddressinfo, addDayData receives getCyear() directly. That value is probably a java.util.Date-style year offset from 1900, so leap-year checks for February would run on the wrong year. Adding 1900 fixes that, but I should check that getCyear really returns the offset and that addYearData treats it the same way. A test should change the month to something like 5 and expect the month wheel to stay on 5. It should also open the dialog in February of a leap year and expect 29 days.